On the invoice issuing screen, the address and page state can get out of step. When the invoice preparation data has no default address, a delivery address the user already picked is hidden behind the "add address" prompt. When no usable address comes back, the old one is still kept for submission. After preparation data loads successfully, the empty/error view can stay visible. The screen should show and keep the correct address and hide the empty view once data arrives.

There are three separate problems. First, in the branch of the address handling where no usable address comes back, the code shows `addAddressLayout` and hides `defaultAddressLayout`. It leaves the `address` field as it was, so a stale address could still be submitted. I clear `address` to null there so the field agrees with what the screen shows. Second, when a `ParserInvoicePrepare` response succeeds, `fillInvoicePrepare()` runs but `emptyLayout` is never hidden. After a failed load and a retry, the empty view would stay on top. I hide it in that success branch.

Third, the fill logic's else branch, taken when the preparation data does not supply an address, always switches to the add-address prompt. If the user already selected an address, that selection vanishes from view. I gate the branch on `this.address == null`; the `this.` qualifier is probably needed because a local `address` shadows the field in that scope. Tests should cover three things: reloading preparation data without a default address keeps a selected address visible, clearing the address sets the field to null, and a successful load after an error hides `emptyLayout`.